When the CDAP service provider id turns out to be invalid, MainTabHelper is supposed to log the user out. If this happens before the account service connection has been established, the app crashes on a null account interface. The account should still be logged out in that case, and the app should not crash.

Right now notifyServiceProviderIdInvalid calls mAccountInterface.logoutAccount(mMailboxId, "CDAP Error") without checking for null. Both fields are probably filled in only once the service connection comes up. A CDAP callback that fires earlier therefore throws a NullPointerException. Even without the crash, mMailboxId would likely still be a default value, so the wrong account could be targeted. I could just skip the logout when the field is null, but then the invalid provider id goes unhandled and the user stays logged in.

My plan is to copy the field and the mailbox id into locals first. If the interface is null, I fall back to App.getAccountInterface() and to MailboxId.getFromSharedPrefs(mActivity). The two values change together, so the mailbox id always matches where the interface came from. If the app-wide interface is also null, I skip the logout quietly. The "CDAP Error" reason stays as it is. I still need to confirm that mActivity is set at this point. Tests should cover three cases: the normal path still uses the connected interface and mMailboxId; the fallback uses the stored mailbox id; and having both interfaces null does not throw.